Image loading across the app still goes through the `ImageLoader4` helper. Callers should go through `GlideUtils` instead, with the same arguments and behaviour. That way there is one consistently named image-loading entry point and the old helper can be retired.

In ProgramListChildFragment the item converter for the program list loads each cover with `ImageLoader4.loadImage`. It passes hostActivity, item.icon_img, the iv_cover view and the R.mipmap.ic_place_bg_vertical placeholder. The same call appears in many other screens and adapters. Among them are PlanningFragment, the question adapters, ModuleItemAdapter, the banner adapter and the user info activities. The need is to point every caller at `GlideUtils` so the old name can go. I'm doing a straight rename at each call site and its import, not a wrapper or alias that keeps `ImageLoader4` alive. An alias would leave two names for the same thing.

The call sites use several overloads with different argument orders. Some take context, size, url. Others take a fragment, url, view and placeholder, or context, url, placeholder, view. So I have to confirm that `GlideUtils` offers matching overloads with the same order and placeholder behaviour. Otherwise a call could resolve to the wrong one or fail to compile. Any remaining `ImageLoader4` imports elsewhere in the project still need a search. A quick check is that the build compiles, and that covers and avatars still show their placeholders when the url is null.